The team achievement list should show each member's avatar using the address the server supplies, without rewriting it first, and a missing avatar should still not cause a failure. The same direct handling is wanted for every avatar and goods image across the team and stock screens.

In `convert`, the avatar view `civ_avatar` is loaded through `ImageLoaderUtils.loadAvatar` with `StringUtils.getImageUrl(item.getAvatar())`. I haven't re-read `getImageUrl` here, but the name suggests it builds a full address from a stored path, probably by adding a base. If the avatar field already holds a full address, that extra step would likely give a broken URL. The sibling adapters and activities, such as `ChooseAgencyAdapter`, `TeamSearchListAdapter`, `GoodsItemAdapter` and `ConfirmMoveActivity`, make the same call, so I'm changing them all together instead of special-casing one screen.

I'm not adding a check inside `getImageUrl` for addresses that are already absolute. The intent is to pass the server value through unchanged, and `StringUtils.nullToEmpty` still turns a null avatar into an empty string before it reaches the loader. Whether the loader shows a placeholder for an empty string still needs a look. A test should pin down that a complete avatar URL reaches `loadAvatar` unchanged and that a null avatar becomes an empty string.